The parameter names on the static bridge that forwards star calls do not match what the values mean, and they disagree with the link interface and its implementation. liftClear's last flag is called horizontal in one place and abandon in another, but the implementation treats it as climb. excavate's lowest lands in a parameter called anchor, and its anchor lands in loader. The interface needs comments just to explain these mismatches. I want one consistent set of meaningful names across the bridge, the interface and the implementation, with no change in behaviour, so readers stop passing the wrong values.

Most static methods in StarBridge hand their arguments to link() in order, and the names on each side of that hand-off have drifted. Java binds arguments by position, so nothing misroutes at runtime. The danger is a caller who trusts the names. The StarLink interface already works around this with comments. One says liftClear's last argument is the bridge's horizontal, although the interface calls it abandon. Another says excavate's anchor receives the bridge's lowest and its loader receives the bridge's anchor. In TssLink, liftClear's last parameter is climb, and when it is false the method takes a different branch, so neither horizontal nor abandon describes it.

I want to align every layer on the names the implementation actually relies on. For liftClear those are target, clearAbove, setDown, slowFallTicks and climb. TssLink currently calls the duration resistanceTicks. That value is passed straight into the MobEffectInstance it applies to the caster, so I will rename it to match the interface. For sink, TssLink calls the last argument carveY and passes it to SectionSink.snapshot as the starting height, so clearFrom fits better than clearedTop. For excavate I am settling on centre, floor, surface, spared, name and loader. I am renaming the parameters rather than reordering them, because reordering would force every call site to change, and any site I missed could silently swap two ints or doubles.

The smaller methods get the same treatment. aimGround's orbit and near become reach and missRange. deny's key becomes message, although I should check whether implementations treat the value as a translation key or as literal text before I commit to that name. startProxima's source becomes target, matching startFlare. The comment in alreadyFlying names moonAlreadyFlying, and I believe the caller is actually moonAlreadyFalling, so I will confirm that and fix the comment. Once the names agree, the explanatory comments in StarLink can go. Nearby I will also tidy spares to plain x and z, and fix a few misleading locals in other files, such as film becoming pose and card becoming install.

The edge case to watch is argument order. Every rename has to leave the positions exactly as they are, especially where neighbouring parameters share a type. Examples are the two doubles in aimGround, the three ints in sink, and BlockPos sitting next to String in excavate. Any other StarLink implementations and any other bridge callers need a look so that their names follow the same convention.

Behaviour should not change. A test should pin down two things. First, liftClear with climb set to false and then true reaches the two different destination paths and always returns true. Second, excavate's BlockPos argument arrives unchanged in the implementation's spared slot, and its Loader arrives unchanged in the loader slot.